In TownReplyContinuation, the selection built from a text layout's packed start and end offsets is still a project-local SelectionRange value. The rest of the code now uses Compose's own selection and text-range types. It should produce a real androidx.compose.foundation.text.selection.Selection so it can be passed to Compose selection APIs without conversion.

Right now, TownReplyContinuation takes a packed long and reads the end offset from its low 32 bits. It builds a start SelectionAnchor with LayoutUtil.directionAt and the selectable id from idBox.element, then builds a matching end anchor. Both anchors and a false "handles crossed" flag go into a SelectionRange. Nearby code has moved off the local wrappers. Callers now read ranges through textRangePacked. TextLayoutUtils returns UiBridges.getTextRangeZero in place of SelectionRange.EMPTY. SelectionHandleLayout already works in Compose's Selection.AnchorInfo and SelectionLayout. That leaves this construction site handing out a type the consumers probably no longer expect.

I plan to swap the constructor for Compose's Selection and add an import for it, keeping the same anchors and the false crossed flag. I would rather do that than add a conversion layer. Selection takes start anchor, end anchor and crossed flag in that order, so the arguments carry over unchanged. SelectionAnchor still needs a look to confirm it is, or aliases, Selection.AnchorInfo. A test should check that a forward range gives a Selection whose start and end offsets, directions and selectable id match the packed input, with handlesCrossed false.